With GPS turned off, opening the push settings and tapping the location toggle for the first time does nothing: no dialog appears asking to open the location settings. Only a second tap asks. The first tap should show that prompt so users can turn on location without confusion.

Today `isFirstHideDialog` starts true and `onStop` sets it back to true. The idea is that `checkToggle` syncs the place toggle to the GPS state, and the change event from its own `setChecked` clears the flag without showing a dialog. But when GPS is off and the toggle is already unchecked, `setChecked` changes nothing. So no change event fires, and the flag stays true. The user's first real tap is then taken as that programmatic change: it clears the flag and shows no dialog.

I clear `isFirstHideDialog` at the end of `checkToggle` itself, whatever `setChecked` did. When `setChecked` does change the state, the listener should already have run and cleared the flag, so clearing it again does no harm. Setting the state only when it differs would miss the same case, so I don't do that. The `alertDialogFragment == null` guard stays as it is, so a second dialog still can't stack. The comments in `onTogglePlaceButton` and `onStop` need to say the flag covers `checkToggle`'s own change, not the "first change". A test should turn off the GPS provider, open the fragment, and check that the toggle starts unchecked. It should then perform one click, idle the main looper, and check that the dialog message equals `open_location_settings`.